The target settings screen still reads the current user, the user id, the unit query key and the weight unit through the old user manager. The rest of the app (the band panels, the body detail cards, the unit settings screen) is moving to a single user-info manager. Until this screen moves too, the app depends on two user sources. Goals and target weights could then be read or saved under an id that does not match the one the other screens use. The screen should read all user data from the same place, and its behaviour should stay as it is.

Today SettingTargetActivity goes to UserManager for everything user-related. getCurrentUser supplies the height and unit for the healthy-weight range string and the user object in initData. getUserId keys the scales lookup, the band goal query, the weight chart lookup, the TargetRecord query, and the userId written into BandGoalDataBean and TargetRecord on save. getUnitQueryKey feeds the UnitBean lookup. getWeightUnit drives the unit label, the idealWeight conversion and the 3/180 input limits with their toasts.

The app is moving to UserInfoManager. BandFunctionsLayout, BodyDetailCardView and SettingUnitActivity all swap their imports and calls over. If this screen keeps reading UserManager, it becomes the only caller holding the old class alive. Worse, the goal it writes here is read back by BandFunctionsLayout through UserInfoManager.getLoginUserId. If the two managers ever disagree about the id, the band panel would not find the goal this screen saved. So I'm doing a straight migration: the same calls, routed through the new manager.

Where a method keeps its name, I map it one to one: getInstance, getCurrentUser, getUnitQueryKey and getWeightUnit. The id is the one place that needs judgment. The old getUserId becomes getLoginUserId, which matches how the other migrated callers handle ids. SettingUnitActivity maps getCurrentUserId to getLoginUserId and getMainUserId to getStoredUserId for the scale-user update, but nothing on this screen needs that second id. I still need to check that the old getUserId meant the logged-in account and not the selected family member, since that is an inference from usage. Every record this screen touches (band goals, scales, weight chart, target weight) is per account, so the login id is probably the right key.

I could keep UserManager as a thin facade that delegates to UserInfoManager and leave this file alone. That would keep two names for the same state, and every reader would have to know which one is canonical. The other callers are being edited directly, so editing this one the same way keeps the codebase consistent. After this, a project-wide search should show whether anything still imports UserManager before the class can go.

Some cases need care. The body-related values still come from getCurrentUser while the ids now come from getLoginUserId. If those are ever different people, the range string uses one person's height and the goal is filed under another id. I'm not changing that pairing, only the manager it comes from. The default BandGoalDataBean built when no goal exists must get its userId from the new call, as must the save path and saveGoal's TargetRecord. Missing any one would split writes across ids. The rounding behaviour stays untouched: the + 0.5f truncation in the range string, the int cast on idealWeight, and the weightSet bounds with their converted toast text.

A test should pin down that a goal saved here is stored under getLoginUserId and that BandFunctionsLayout can read it back. The default goal's userId should match that id as well. The range string for a known height and unit should equal what it was before. Entering a weight below 3 or above 180 after conversion should still show the min/max toast with the unit name from getWeightUnit.